When a topic filter in the discussion list returns no topics, for example "topics I replied to" for a member who replied to none, the screen shows the network-unavailable error. It still shows the earlier rows too. It should clear the list and show the no-data message, because nothing actually failed.

In the success callback of the discussion list request, a non-empty page resets the loading flag and updates the adapter. An empty page resets the flag and then calls showNetFailView whenever mode is not 9. Mode 9 is probably the next-page load. So an empty first page or refresh, which is what a filter with no matching topics produces, is reported as a network failure. The items from the previous filter also stay in the adapter, so the old topics remain visible.

For an empty page that is not a next page, I will replace items with a fresh empty list, call updateAdapter, and call showEmptyView. I am not just swapping the view call, because the stale rows would still show. An empty next page keeps its current behaviour: the rows are kept and the footer is hidden. The comment needs to match. The catch branch keeps handling real failures. A test should apply the "我回复的主题" filter and expect "暂无数据", with no old topic title and no "当前网络不可用".